On a fresh install, or whenever no settings have been saved yet, loading the settings object hands back null. Every caller then has to guard against it, and any caller that forgets crashes. With nothing saved, loading should give a usable default Setting. Saving and loading should also go through the standard Gson API by its readable names.

Today the load path reads the "settingsObject" string from the "settingsObjects" preferences and defaults it to empty text. It then parses that text into a Setting with a JSON parser of unclear name, c.a.c.e_2, calling method i. An empty string parses to null, so on first run the loader returns null, and the comment even tells callers to expect that. The save path uses the same unclear type's r method to serialise. I'll switch both paths to com.google.gson.Gson, using toJson and fromJson, so the intent is readable.

After parsing, a null result becomes a new Setting(), so that the missing-key case yields defaults. I keep this check in the loader rather than adding null checks at each call site. I'm leaving the catch branch as it is, still returning null on a parse failure, and I'll reword the comments so they no longer claim both cases behave alike. Callers' existing null guards can stay because of that branch. A test should pin down three things: empty preferences give a non-null default Setting, a saved object round-trips, and garbage text still gives null.